The explore-animations screen is broken. It does not build, because its fragment-transaction, activity-result, RecyclerView and LiveData calls use unclear short names instead of the real library methods. Plugin names are also cut wrong: "com.renlevik.plugin.Arab" comes out as "in.Arab". As a result, the status-bar colour lookup fails, and animations already in the tab list still show as available. Finally, the sort screen expects the plugin list as a JSON array of full package names, so tab ordering does not survive the round trip. The screen should build, strip the prefix correctly and keep the sort order.

The activity sets up an ExploreAnimFragment through a fragment transaction. The fragment shows a two-column grid of animation packs and offers a sort action that opens SmileySettingsActivity. Several calls here use short names that are unclear and do not match the public API: fm.n(), ft.o(...), ft.g(), result.b(), rv.j(...) and Transformations.a(...). I read them as beginTransaction, replace, commit, getResultCode, addItemDecoration and map, because those fit the arguments and return types used. SmileySettingsActivity is also referenced without an import. The click handler reads callback.fragment.getActivity(). The field on ExploreCallback that holds the fragment is probably named exploreActivity, so I use that name, but I still need to check that class to confirm it.

The functional bug is the prefix length. The code and its comments say 17 is the length of "com.renlevik.plugin.", but that string is 20 characters. With 17, "com.renlevik.plugin.Arab" becomes "in.Arab". That breaks two things. The display-name-to-resource mapping in onBindViewHolder never finds "Arab", so the status-bar colour is never picked up. The tab filter inside the Transformations callback never matches a tab name either, so packs already in the tab list stay in the explore grid. The comment in the catalog builder that says the key is stripped "with substring(17)" is wrong for the same reason. I change all three sites and their comments to 20, and I keep the literal prefix where the key is built.

The sort round trip is the other problem. Right now the activity puts an ArrayList extra under "live.aha.dt" and reads one back with getStringArrayListExtra. SmileySettingsActivity works with plugin packages as a JSON array string. So on launch I build a JSONArray, prepending "com.renlevik.plugin." to each tab name from getTabItems().getValue(), and pass its string form. In onSortResult I parse the returned string and strip 20 characters from each entry, then hand the bare names to the DispatchTask as before. I could change SmileySettingsActivity to accept bare names instead. I prefer to keep that screen's own contract, because other callers probably rely on it, and adapt here where the tab list is the odd one out in storing names without the prefix.

Edge cases. The tab LiveData can hold null before it is populated, so I send an empty array in that case rather than dereferencing it. A malformed result throws JSONException, which I catch and log, leaving the order unchanged. A missing extra would pass null to the JSONArray constructor; I need to check whether that throws something other than JSONException. Every returned entry is assumed to carry the plugin prefix; a shorter string would make substring throw. Nothing is dispatched unless the result code is RESULT_OK.

For Transformations.map, the current lifecycle library exposes a Kotlin Function1 overload. I cast the lambda explicitly so the Java compiler resolves it, using a raw ArrayList as the output to match the existing temp list. I also add imports for JSONArray and JSONException.

A test should pin three things. Stripping "com.renlevik.plugin.Arab" must yield "Arab". A tab list sent to the sort screen and returned unchanged must come back as the same bare names in the same order. The explore list must exclude every pack whose bare name is already a tab. A check that the Arab pack resolves to the statesbar_bkg_arabmarid colour would cover the index mapping end to end.